Our UI tests open screens by calling a view's click handler directly. That succeeds even when the view is hidden, has no size, sits off screen, or is covered by another view, so a test can pass on a layout that no user could actually tap. Tests should reach those views the way a person does and fail clearly when a view cannot be reached.

Today the base test class offers helpers such as `click` and `open`, which go through `performClick` (the tab switch there calls `performClick` on a child, for example). That path skips layout completely. A view that is hidden, has no size, or lies below the fold still fires its listener. I want a helper that first scrolls the view into sight with `requestRectangleOnScreen` and then finds its centre with `getLocationInWindow`. It should assert that the view is shown, has width and height, and that the centre lies below the decor view's width and height. The assertion message should carry the resource entry name so failures are readable. Last, it dispatches a DOWN and then an UP `MotionEvent` through the activity. This lets hit-testing decide who receives the touch, which catches overlapping views that a plain `performClick` never would.

The helper returns the activity, so callers can chain it into `next` when a touch starts a new screen. I idle briefly after scrolling and again after the UP so that layout and the click post settle. Many call sites in the other tests move from `open` or `click` to touch. Where a view lives on the "my" tab, the caller should call `myPage` first, because a view on a tab that is not showing should now fail the assertion.